The code uses opaque function interfaces, yf.f_2, yf.e_2, yf.c_2 and yf.a_2, where Kotlin's standard function types belong. That makes signatures hard to read. It also makes callbacks harder to pass to or from ordinary Kotlin code. The wanted result is for these callables to be typed as the standard FunctionN types throughout, with behaviour unchanged.

In TitleActionReference, the class implements yf.f_2 with four type arguments, which is a three-argument callable. Its invoke casts the third argument to yf.c_2, which is used as a one-argument callback. Judging by arity, these names probably correspond to Function3 and Function1. The other composable holders, ComposeBlock, ComposeLambda and T1_2, use the same aliases: yf.e_2 as Function2 and yf.a_2 as Function0. I want to switch to the standard types in one consistent pass. Changing only this file would leave casts between the two families that could fail at runtime if a lambda arrives that implements one interface and not the other.

In this file, the supertype becomes Function3<Any?, Any?, Any?, Any?> and the callback cast becomes Function1<*, *>. The ClassCastException guard on the wrong kind stays as it is. The other files need the same substitution. Some of them also gain an N0.* import. I still need to check every remaining yf.* reference and the call sites that receive these objects. A test should invoke this reference with a real Kotlin lambda as the callback and confirm the cast succeeds.